Test helpers are scattered. AccountTest keeps its own phone-number generator, typing, registration and login helpers, and a private toast reader. Other screen tests create rival users through a separate newUser helper and read toasts through Robolectric's ShadowToast directly. The shared base should give every screen test one way to sign up a fresh account and read the latest toast, so tests stop duplicating plumbing and stay consistent.

InvitationCodeActivityTest extends MicroRunTest. It creates its rival with newUser("对手" + userId). It checks the "请您输入邀请码", "邀请码不存在" and "邀请码已使用" messages by calling ShadowToast.getTextOfLatestToast() inline, including inside the waitFor lambdas. MsBankPersonActivityTest does the same. Meanwhile AccountTest defines newPhone, type, next, register, login and toast, and only toast is private. I'm moving that plumbing into AppTest: a unique phone counter, a toast() accessor, and sign-up, login and screen helpers. This test then uses signUp(newPhone(), nick) and toast(), and the ShadowToast import goes away.

I'm not keeping newUser as a thin wrapper. Creating accounts through a single signUp that takes an explicit phone makes the phone visible, and newPhone already guarantees it is unused in this JVM. Probably MicroRunTest should also drop or delegate newUser, and every caller needs updating. The rival must still be a real account with its own id, because the test passes rival into the activity-login call and into addRun. The assertions stay the same. The empty code shows its toast immediately. The unknown and used codes are awaited. The code " IT0002 ", with spaces around it, must still be trimmed and open TswPersonInfoActivity.